Reactor glass, along with sterile glass, aquarium glass and reinforced windows, is meant to render in the translucent layer, as the comment in the client setup says. Today it is put in the cut-out layer, the same one the crops use. The glass should look see-through and blend properly. Crops such as flax should stay cut-out. The client test should check this split.

In the client setup, the loop over "sterile_glass", "reactor_glass", "aquarium_glass" and "reinforced_window" calls ItemBlockRenderTypes.setRenderLayer with RenderType.m_110463_(). The crop loop for "hybrid_wheat_crop", "oilseed_crop" and "flax_crop" passes that same value. The comment above the glass loop says these blocks are drawn in the translucent layer, so the glass is getting the crop's cut-out type by mistake. The names m_110463_ and m_110466_ are unclear, so I go by the existing test comment ("cut-out glass and crops") and the intended meaning: m_110463_ is cut-out and m_110466_ is translucent. The fix is to pass RenderType.m_110466_() in the glass loop only and leave the crop loop unchanged.

The ClientTest currently asserts that reactor_glass is in m_110463_, which locks in the wrong behaviour. I'll change that assertion to m_110466_ and keep the flax_crop assertion on m_110463_, so the test checks that glass and crops end up in different layers. I'll also reword the comment to "translucent glass, cut-out crops". Reactor glass stands in for the four glass blocks. Testing the other three would be stricter, but one from each loop probably catches a slip in either loop.